In the drawer activity, the navigation drawer's open and close events never reach the activity, even though the activity is declared as a drawer listener. Separately, after back is pressed and the screen returns to the first drawer item, the next back press does not fall through to default behaviour. Both should work.

The class implements a DrawerLayout listener interface, probably DrawerListener, and builds an ActionBarDrawerToggle in setup, but nothing registers the activity with the drawer. Its listener callbacks therefore never fire, and any toggle syncing they forward to actionBarDrawerToggle is probably dead too. The fix is to call this.drawer.setDrawerListener(this) right after the toggle is created. I register the activity rather than the toggle, because the activity's callbacks are the ones meant to run. I still need to check that those callbacks delegate to the toggle so the hamburger animation keeps working.

In back handling, when React back handling is off or default behaviour is requested, the code selects item 0 and returns without changing defaultBackPressEnabled. That probably leaves the user stuck on item 0. Setting defaultBackPressEnabled to true before selectDrawerItem(0) should let the next back press leave the activity. I need to confirm that selectDrawerItem does not reset the flag. A test should cover two things: opening the drawer reaches the activity's callback, and a second back press after returning to item 0 goes to the default handling.